Cursor and font constants are read from a class named `Colors`, even though a cursor has nothing to do with color. Hover listeners such as `CursorMouseListener` should take their cursors from the shared UI theme in the `arel.ui` package. Every component would then style itself through one consistently named source.

Right now `CursorMouseListener` sets `Colors.hoverCursor` on its owner in `mouseEntered` and restores `Colors.defaultCursor` in `mouseExited`. Those cursor fields are being moved to `Theme` in `arel.ui`. So this listener needs an import of `arel.ui.Theme` and has to read `Theme.hoverCursor` and `Theme.defaultCursor` instead. The enter/exit behaviour itself does not change. I'm keeping the lowercase field names this class already uses rather than switching to the uppercase `HAND_CURSOR` or `DEFAULT_CURSOR` spellings that other listeners use. That keeps the edit a pure relocation.

The same switch has to happen everywhere `Colors` supplies a cursor, font or text color. That includes `MouseInputHandler`, `HoverCursorAdapter`, `ImageButton`, the link label and the combo editor. I should check that no leftover `Colors` reference to these fields still compiles against a removed member. There is no logic to test. The check worth keeping is that entering the component shows the theme's hover cursor and leaving it restores the theme's default cursor.